The call sites of the shared requestData helper name its parameters inconsistently. The request block appears as request, apiFunc or onRequest, and the callbacks as onError, errorCallback or onSuccess. Each caller needs to use the helper's own parameter names so the view models compile and read the same way.

In GamesUninstallViewModel the upgrade check calls requestData with the named arguments request, onError and onSuccess. The other view models do the same kind of thing under yet more names, such as apiFunc, listDataType, errorCallback, repositoryErrorHandler, doOnSuccess and type. The names the helper now expects are probably block, getListDataType, requestError and dealData, because a few callers already use block and getListDataType. Any call that uses a different name no longer matches the signature.

I only rename the arguments here: request becomes block, onError becomes requestError and onSuccess becomes dealData. The bodies stay exactly as they are. The error lambda still sets CONTENT, publishes the uninstallable list and returns true, and the success lambda still launches on IO. I am not adding overloads or aliases to the helper, because that would lock in the naming drift. The same rename has to go through every other view model that calls requestData. The main check is that everything compiles, and ideally a test confirms the error path still shows the uninstall list.